The audio screen's activity has several redundant casts that make the code noisier than it needs to be. Plain `null` arguments are cast to `View` or `String` when hiding the refresh spinner and when setting shuffle or repeat mode from the options menu. The restored track-info item is also cast to `AudioItem` when it is read back from the saved instance state. I want these casts gone so the code reads cleanly, with no change in behaviour and the build still compiling.

Right now `hideRefreshProgress` calls `setActionView((View)null)`, and the menu handler passes `(String)null` as the second argument to `setShuffleMode` and `setRepeatMode` for the shuffle on/off and repeat off/single/all items. On restore, `onCreate` reads `"GettingTrackInfo"` with `getParcelable` and casts the result to `AudioItem`. None of these casts changes what runs. They only make the argument or result type explicit.

A cast on a null literal matters only when overload resolution needs it. The menu item's `setActionView` probably has overloads taking a `View` and an `int`. A null literal can't bind to `int`, so a bare `null` still picks the `View` version. For `setShuffleMode` and `setRepeatMode`, I still need to check whether either has another two-argument overload whose second parameter is a reference type. If one does, a bare `null` would be ambiguous and the cast has to stay. The `getParcelable(String)` cast can go only if that method is generic in its return type, so that assigning to the `AudioItem` field infers the type. I should confirm that against the SDK the project compiles with. If it returns plain `Parcelable`, dropping the cast breaks the build.

This is a readability cleanup, not a behaviour change, so I'm deliberately not touching the surrounding logic. That logic includes the `handled = false` assignments in the shuffle cases, the `playlist != null` guards, and the `progressPending` reset. A test doesn't need new behaviour. The proof is that the project compiles without ambiguity errors, and that the options-menu shuffle and repeat actions and the track-info restore behave exactly as before.